A player seated in a Ryusei maglev car has no readout of how the train is running. The cab should show the car's speed, inverter frequency and line voltage on screen while the player sits in a car's seat, and nothing otherwise.

RyuseiClient's init wires the client side of the maglev: riding aboard, the client's copy of the lines, the cab sound loops, the rig reload listener and the car draw via LevelRenderEvents.COLLECT_SUBMITS. CabHud exists, but only as the helper that finds the seat the local player sits in. Nothing draws gauges, so a seated rider cannot see speed, frequency or voltage. I want CabHud to own its overlay and register it with HudElementRegistry from its own init. RyuseiClient then only needs one more call next to the other registrations. I'd rather do that than register the element inline here, which keeps the layout constants and the drawing code in one class.

The draw has to do nothing when the player rides nothing, rides something other than a Ryusei seat, or sits in a seat whose frame host is not a RyuseiCarEntity. The figures come from CabGauges using speedNow and accelNow. The Hz and kV values are formatted with Locale.ROOT so the decimal separator is the same in every locale. The class doc for RyuseiClient should mention the cab HUD. A test should seat the client player in a car seat, extract the GUI, and assert that texts ending in " km/h", " Hz" and " kV" appear.